The view setup code in the outgoing-call demo activity, and in similar activities, fragments and adapters across the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should be gone, with view lookup behaving exactly as it does today.

In `IntercomOutgoingDemoActivity.initialView()`, each widget field gets its value from `findViewById` with a hand-written cast: the state and name `TextView`s, the caller `ImageView`, the mute and speaker `Button`s, the end `LinearLayout` and the timer `Chronometer`. `findViewById` is probably generic in the SDK level this project builds against (`<T extends View> T`), which would let the compiler infer the type from the assigned field. That makes the casts noise. The incoming activity already calls `findViewById` without casts for `videoCall_imageView` and `videoCall_surfaceView`, which suggests the generic signature is available. The fix is to drop the casts and nothing more. I keep the listener wiring and call order as they are, so runtime behaviour does not change. A wrong-typed view would still fail with a ClassCastException at the assignment.

The same cleanup goes into the sibling outgoing and incoming activities, a fragment that uses `mainView.findViewById`, and several RecyclerView view holders, so the codebase stays consistent. There is no new behaviour to test. It is enough that the project compiles and the screens still inflate and respond to clicks.